UrlBackListener.onStatus is harder to read than it needs to be. It copies toUrl into a local named skuId, which suggests a product ID when the value is the URL. The "no app installed" code is also a bare 3. The goal is clearer code with the same reported events.

Today onStatus copies toUrl into skuId and passes that to reportEventWithScheme. The name is misleading, because the value is just the URL or scheme forwarded from notifyStatus, not a product ID. The switch also matches status codes to reason strings using raw numbers. Of these, only the "未安装相关APP" case has a named equivalent on the interface this class implements, OpenAppAction.OpenAppAction_result_NoJDAPP, so I use that name there. The other numbers stay literal rather than gaining new constants. I am assuming that constant equals 3, which needs a check, since Java requires a compile-time constant in a case label and a different value would change which status gets that reason.

I pass toUrl straight to the reporter and drop the alias. That is consistent with the sibling callbacks, which are also losing their redundant local copies of fields. Behaviour has to stay identical. The same event name, the same arguments and no report when reason is null all stay as they are, and the trailing listener forwarding is untouched. A test should call onStatus with 3 and with an unmapped code and check the reported reason and URL.